When a user denies a push and reports it as fraud, the response built for that transaction carries the push's "enabled" value where its open-on-handheld setting belongs. The fraud report and mute request should reflect the push's actual open-on-handheld setting.

Today `PushRefreshRunner` casts the host's `pushTransactionRepository` and calls `executeAndRemove` with a `PushFlowContinuation`, the transaction state and the urgId. The continuation gets the repository, state, urgId, `pushReceived`, `true`, `false`, then `pushData.enabled`, `false` and `null`. The class comment is too vague to show what that seventh slot means. From the surrounding flags it is probably the open-on-handheld value, so passing `enabled` looks like a field mix-up rather than a deliberate choice. I will pass `pushData.openOnHandheld` there and leave the other arguments and the `executeAndRemove` call as they are. I will also rewrite the comment to say what the runner does: it reports the transaction as fraud, asks the server to mute the account's upcoming pushes, and the transaction leaves the queue once answered.

Related runners elsewhere (`StateLoaderCoroutine`, `PushWindowLoader`) are being straightened out alongside this. I still need to check any other caller that builds a `PushFlowContinuation` from `pushData`. A test should give the runner a push whose `enabled` and `openOnHandheld` differ, for example enabled true and openOnHandheld false. It should then check that the continuation receives the open-on-handheld value and that `executeAndRemove` gets the same state and urgId.